Several files, including the voice-search test in SearchTest, still carry explicit casts the compiler already treats as redundant, such as casting a keyboard button to ViewGroup. These add warnings and noise and hide the real types. The code should read without them and behave exactly the same.

In SearchTest, the voice test finds the Voice button in KeyboardLayout.buttons, casts it to ViewGroup, and calls getChildAt(0).performClick(). Because the cast only exists to reach getChildAt, the elements of buttons are probably already typed as a ViewGroup subclass, which makes the cast redundant. I'll drop the cast and the parentheses around the expression, then remove the android.view.ViewGroup import, which nothing else in the file seems to use. The test logic stays as it is: register the RecognitionService, click the first child of the voice button, and drive the shadow recognizer.

The same cleanup applies to the other files. That includes the Serializable cast in MainActivity, the Downloadable cast that smart casting already covers in VlcPlayerViewModel, the Favorable locals in the grid and recent fragments, and the Identifiable casts in HomeLiveTvFragment and HomeSearchFragment. I'll update the setHints comment so it no longer mentions a cast. There is no behaviour change to test. The existing voice search test has to keep compiling and passing, and the build should just stop reporting the redundant-cast warnings.